The deal detail screen reaches its shared composable pieces (comment hint, send icon, share icon, top bar item, divider item) through a singleton instance and getter calls. That is verbose and inconsistent. Call sites should read these pieces directly as plain properties of DealDetailComposables.

Right now every consumer goes through DealDetailComposables.instance and then a getter. CommentInputRow calls getCommentHintText() for the text field placeholder and getSendIcon() for the send button content. TopBarActions calls getShareIcon(). DealDetailLazyColumn calls getTopBarItem() and getDividerItem() and passes them to item(content = ...). The composables are probably fixed lambdas, so the instance hop and the getters add ceremony without any behaviour. I want DealDetailComposables to expose them as direct members: commentHintText, sendIcon, shareIcon, topBarItem and dividerItem. Making the object itself hold them is simpler than keeping a singleton accessor.

Every caller has to move at once, because the old accessors go away. I will search for any remaining instance.get* use. One thing to keep in mind is that if these are lambdas, they should stay stable values. Recreating them on each access could cause extra recomposition or trouble in LazyColumn items. The showTopBar conditional and its index-shift comment stay as they are.

For tests, I want each call site to render the same placeholder, icons, top bar item and divider as before. A compile check plus the existing deal detail UI tests should cover that.